The prescription item adapter, RecycleAdapterReceituario_item, keeps its product rows in a field called concorrenteList ("competitor list"). That name is a leftover that tells readers nothing true about the data. The list actually holds Produto_model items shown on the prescription item screen. Anyone reading the adapter or its constructor is misled about what it displays. Please give the backing list and the constructor parameter a name that describes what they really hold. Binding, item count and click handling must work exactly as before. The sibling receituario adapter needs the same cleanup so the two read consistently.

Right now RecycleAdapterReceituario_item stores its data in a private List<Produto_model> named concorrenteList. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the model for the row from it. getItemCount returns its size. The holder's two click paths also look up the model through it: one uses getAbsoluteAdapterPosition and the other getAdapterPosition, and both then call mListener.onItemClick. Nothing about competitors happens here. The list is simply the products being listed, so the name is a pure readability problem and not a behaviour bug.

I plan a straight rename to itemList in this adapter, covering both the field and the constructor parameter, and I want no change in logic. I could also touch the things that look odd nearby. These include the `this.view = view` self-assignment in the constructor, the shared position and pesquisa fields written from holders, and the mix of getAdapterPosition and getAbsoluteAdapterPosition. Folding those into this change would turn a safe rename into a behaviour change. They deserve their own look, so I leave them alone.

The sibling RecycleAdapterReceituario has the same misleading concorrenteList field. There I use produtoList, and I also cover its resetList method, which rebuilds the list and calls notifyDataSetChanged. The two names differ slightly, itemList versus produtoList. That is acceptable since each field is private, and either is far clearer than the old name.

Because the field is private and only the parameter name changes, callers that build these adapters need no changes. Java constructor parameter names are not part of the call site. I still want to search the project for any remaining concorrenteList references in these classes, for example through reflection or in comments. A test should confirm unchanged behaviour. Constructing the adapter with a known list should give a getItemCount equal to that list's size. Binding a position should fill txtcodprod, txtdescricao and txtunidade from the matching Produto_model. A click should pass the model at that position to the listener.